The holder class for the tutorial cards in the section list is named StoreCardHolder. Its BaseActivity field is named adapter, and the javadoc on ActionClickListener calls it an "ActivityDelegate". None of these names match what the things are. I want the holder and its field named after what they really are, so that the casts in the click listeners and the section adapter read correctly and can't be misread.

In ActionClickListener, case 1 casts owner to StoreCardHolder. It calls the local variable activityDelegate and reads the navigator through .adapter.navigator. That field actually holds a BaseActivity, and the holder only backs the "tutorial" section in SectionAdapter. The class javadoc says type 1 needs an ActivityDelegate, which doesn't match the cast that runs. Someone pairing an owner with a type by reading the doc could pass the wrong object and get a ClassCastException on click.

I'm renaming rather than changing anything about behaviour. The class becomes TutorialHolder and the field becomes activity, with the constructor parameter and the doc comment matching. I'll update every reference: this cast and its comment, CardRowClickListener case 13, ClickHandler case 16, SectionAdapter's tutorial branch, and the CatalogueTest cast. The null check on navigator stays where it is. The existing catalogue test should still find a TutorialHolder at position 0 with its detail view visible.